Both isLocked overloads in Sections declare a result flag, set it in the try and again in the catch, and return it at the end. The roundabout flow makes simple lookups harder to read. Simplify them as part of a wider cleanup of redundant code, with behaviour kept exactly the same.

Each isLocked overload, one for Activity and one for FragmentActivity, takes the activity's simple class name and looks it up with Section.valueOf. It then reads locked at that ordinal. If the name is not a Section, valueOf throws IllegalArgumentException, and the method falls back to false. The local result starts as false and is then overwritten on both paths, so the initial value is never used. I'll return directly from the try and the catch and drop the variable.

The two overloads stay separate and keep the same catch, so the behaviour cannot change. An unknown name still gives false, and any other exception still propagates as it does now. Merging the overloads would be a bigger change than this cleanup needs. The same sweep also removes redundant casts in other classes. A test should check that a locked section returns true, an unlocked one returns false, and an activity whose name is not a Section returns false.